The FetchListener class in Audioplayer_1604083839_ad7cf580c5 stores the player and the captured item in fields named this$0 and val$item. These names are hard to read, and they differ from sibling player classes that already use or are moving to player and item. Rename the fields for readability and consistency, with no change in behaviour.

Right now the listener keeps the outer Audioplayer_1604083839_ad7cf580c5 in this$0 and the AudioItem in val$item. The result callback passes both, plus the result, to access$3300. The error callback writes the message into lastErrorMessage when the code is -3 or -1. The names carry no meaning. The neighbouring $17, $18 and $19 classes for this player, and the $16 classes in the other player variants, are getting the same renaming to player and item. Leaving this one alone would make it the odd one out.

This is a straight rename of the two final fields and every place that reads them. I keep the constructor's parameter names, so plain assignment still works without this. qualifiers. The access$3300 call order and the -3/-1 condition stay exactly as they are. A test only needs to pin down that a fetched result still reaches access$3300 with the same item, and that only those two codes set lastErrorMessage. I should also check whether anything else reads these fields by name.